The product detail screen can end up showing the wrong product, or an error that does not belong. If a new product load starts while an earlier one is still running, both keep going, and whichever finishes last overwrites the screen state. Also, when a product redirects to a variant and building the variant state or fetching the variant's detail fails, the exception is not caught, so the screen never gets an error state. I want only the most recent load to affect the screen, and a proper error shown when the variant path fails. Cancelled loads should not show errors.

Right now the load function resets `productDetailState` to idle, stores `productParameter`, and launches a fresh coroutine in `viewModelScope` each time it is called. Nothing keeps a handle on that coroutine. A second call therefore runs beside the first, and both post to `productDetailState` and `variantState` when they finish. Inside the coroutine, the first `getProductDetailBinding` call is wrapped in `runCatching`. The redirect branch is not. That branch calls `buildVariantBinding` and then `getProductDetailBinding` again with `redirectProductId` and `offerId` cleared. If either of those throws, the exception escapes the launch and no error state is posted.

To fix the overlap I will keep the coroutine in a `loadJob` field and cancel the previous job before starting a new one. This fits the model of one detail load per screen. A mutex or a request counter would also work, but cancellation stops the outdated network work as well, instead of only throwing its result away. For the redirect branch I will put the variant binding and the second fetch inside a try/catch. On failure it posts the same `error_loading_product_detail` error that the main failure branch already uses.

Cancellation adds an edge case. A cancelled job's suspending calls throw `CancellationException`, and the new catch would see that as a normal failure. `runCatching` likewise turns cancellation into a failed result, which then reaches the outer else branch. In both places I will post the error only when `isActive` holds, so an outdated load never shows a failure over the newer one. I am not rethrowing the cancellation, because the job is being dropped anyway. Another gap remains: if the variant binding has already been posted when the second fetch fails, `variantState` keeps that value while the detail shows an error. That is probably acceptable, but it is worth checking in the UI.

Tests should pin down three things. Two quick loads in a row must leave only the second result in `productDetailState`. A failure in the redirect fetch must produce `ViewResult.Error`. Cancelling a load while its request is in flight must not post an error.